MTTransactor's onSyncExecute and onAsyncExecute return types with the unclear names c and d from the transactor library. Nobody reading or extending the bundle's remote entry can tell which type is the synchronous task and which is the asynchronous one. Readable, self-describing task types are wanted.

MTTransactor extends BaseTransactor and implements IRemote. Today its overrides return d from onSyncExecute and c from onAsyncExecute, and both simply return null. With that, any call into this bundle falls through BaseTransactor.call, which probably answers null because neither task exists. The library now declares the abstract methods with RemoteSyncTask and RemoteAsyncTask. RemoteSyncTask returns a Bundle from execute(args). RemoteAsyncTask answers later through an IRemoteTransactor.IResponse. The overrides stop compiling against that unless their return types and imports change to match. I am only swapping the imports and return types. I keep the null bodies so this stays a pure rename with no behavior change.

Any other transactor subclasses, or code still importing c or d, probably need the same update, and I should search for those. A test should pin down that call with an unknown task name still returns null and never touches the response.